The map dialog binding exposes its views under names that don't match how the rest of the app refers to them. The close icon, the open-map button and the map container are `icClose`, `openMap` and `view`. Callers expect `closeIcon`, `openMapButton` and `mapContainer`. The binding's public field names should match what callers use, so the dialog code compiles and reads clearly.

MapDialogBinding currently publishes `icClose`, `openMap` and `view` as public final fields, and its private constructor assigns them straight from parameters of the same names. The dialog code that uses this binding probably refers to the views by more descriptive names. This looks like the same naming mismatch being straightened out in other bindings, such as ProfileHeaderBinding and FragmentVouchersRestaurantBinding. `view` is also a poor public name for a ConstraintLayout, since it says nothing about its role.

I only rename the public fields, to `closeIcon`, `openMapButton` and `mapContainer`. The constructor parameters and the rest of the constructor stay as they are, so the `bind` path that calls the constructor is untouched. The remaining fields, such as `details`, `frame` and `imageLoad`, keep their names. I still need to find every caller of the old field names and update it, because anything left on `icClose`, `openMap` or `view` will fail to compile. A simple check is that binding the dialog layout gives non-null views under the new names.